Precondition checks across the codebase go through a custom Checks helper from the unnamed package. We want them to use Guava's Preconditions, which is standard and well known. That drops the dependency on an in-house utility and keeps behavior consistent and recognizable to readers.

JSObject guards its lifecycle with Checks.checkState. In delete() it requires isDetached and fails with "can only delete JSObject which has been detached". In detach() it requires !isDeleted and fails with "cannot detach a deleted object". Guava's Preconditions.checkState takes the same (boolean, message) shape. I swap the calls one-for-one and keep the conditions and messages as they are. The unnamed.Checks import goes, and com.google.common.base.Preconditions comes in. The other unnamed imports stay because they are still used.

I am not rewriting these into explicit if/throw blocks. Preconditions already exists in the project, since Optional is in use elsewhere, and a mechanical swap keeps the sweep easy to review. Probably both helpers throw IllegalStateException, but I still need to confirm what Checks throws. If it throws something else, callers or tests that catch that type have to change too. A test should pin down three things: delete before detach throws, detach after delete throws, and repeated delete or detach calls are no-ops.